The referral summary fragment no longer compiles against the current shared base classes and generated code. The binding-variable class, the referral layout binding and the fragment callback type have moved or been renamed. The base fragment now expects a different layout-id override. BaseActivity is generic. The referral details response exposes Kotlin properties instead of getters. The fragment needs to build again with its behaviour unchanged, like the sibling fragments being updated alongside it.

Today ReferralSummaryFragment imports BR from app.activities and ReferralBinding and FragmentListener from app.binding and app.callback2 under those names. It overrides getLayoutId() and casts activity to a raw BaseActivity. In updateSummary it reads details.getTotalRewards() and details.getReferralCount(). Other fragments in this migration probably fail for the same reasons: BR now lives in com.tortetec.consigner, and the base now wants provideLayoutId(). BaseActivity takes two type parameters, so I switch the cast to BaseActivity<*, *>, as QuareVexFragment and TaxTabsFragment do. I keep the ActivityViewModels wrapping and the null fallback.

The generated binding is now FragmentManageReferralBinding and the listener is LifecycleCallback. I could rename every use in the class. It is cheaper to import them under the old names ReferralBinding and FragmentListener, so the class signature and the rest of the body stay the same. This fragment keeps its applicationComponent/activityViewModels builder calls and its getApplicationComponent accessor. Those still need a check against the generated ReferralComponent. In updateSummary, I switch to the totalRewards and referralCount properties. This assumes totalRewards is still text and referralCount still needs toString(). The labels stay as they are. A build of the module is the main check. A fragment test should confirm that the layout inflates from provideLayoutId and that both summary values render from a sample response.